Several composables, including the empty-state block and the date-picker layout in this utilities class, declare their alignment parameters and measure-policy locals with narrow, layout-specific types. These types do not match what the keyline constants and the row, column and box policy factories actually provide, so the code does not line up with the shared alignment and policy types used across the UI layer. I want these declarations to agree with what the factories and constants really are, across every screen that builds rows, columns or boxes. Rendering and recomposition behaviour must not change.

In this class, `EmptyStateBlock` takes its horizontal alignment as a `HorizontalAlignment`, copies it into `horizontalAlignment2`, and passes it with `verticalArrangement2` into `RowColumnMeasure.a`. It stores the result in a local typed `RowMeasurePolicy`. The date-picker composable further down calls the same factory twice, with `ContentPanelDefaults.c` and `ComposeKeyline.n`. It keeps both results in `RowMeasurePolicy` locals too. Other screens use the same pattern. They hold `ComposeKeyline.centerHorizontally` or `centerVertically` in `HorizontalAlignment` or `VerticalAlignment` variables. They keep factory results as `BoxMeasurePolicy`, `ColumnMeasurePolicy` or `RowLayoutPolicy`.

I think the cause is that these declared types are narrower than, or different from, the real types. The keyline constants are probably all values of one nested type on `ComposeKeyline`. The policy factories probably return the general `MeasurePolicy` interface from `androidx.compose.ui.layout`, not a row- or box-specific class. That gives two bad options. The code fails to type-check, or it depends on types that only look right. The clean fix is to declare what the factories really give. Every layout-policy local becomes `MeasurePolicy`, which needs that import in each affected file. Every alignment variable, and the `EmptyStateBlock` parameter, becomes `ComposeKeyline.Value`.

One option is to keep the specific types and cast at each call site. I reject it, because casts would hide the mismatch and could fail at runtime if a factory ever returns some other implementation. Another option is to keep separate horizontal and vertical alignment wrapper types. That adds a layer the constants don't use, since the same keyline holder supplies both directions. Using the general interface costs nothing here. Each local is only handed on to the node setup that follows, which accepts a policy, so no row-specific member is ever needed. I leave the odd names alone, such as `rowMeasurePolicyA` and the single-letter factory `a`. What they mean is unclear, and renaming them isn't part of this work.

The parameter change on `EmptyStateBlock` is the part that reaches outside this class. It is a public static method, so every caller that passes an explicit alignment must now pass a `ComposeKeyline.Value`, and I need to check those call sites. When bit 64 of `i2` marks the alignment as defaulted, some default is assigned into `horizontalAlignment2`. I have to confirm that default is a `ComposeKeyline.Value` too, or the defaulted path breaks even if explicit callers compile. The changed-mask handling stays as it is. The shift that moves the alignment and arrangement slots into the callee's first two slots does not change, because only declared types change, not parameter order. The `ArrangementSpec` and `VerticalArrangement` declarations in the date-picker composable also stay the same.

Other files need the same treatment, including the verification screen, position details and settings composables. Further files probably use the old alignment and policy types as well, so I'll search the project for `HorizontalAlignment`, `VerticalAlignment` and the concrete policy class names. Anything still referring to them should be converted in the same way, so the old types don't hang on in a few places.

For tests, the main check is that everything compiles with no casts added. Beyond that, `EmptyStateBlock` should render the same with the alignment defaulted and with an explicit value such as `centerHorizontally`. The row in the date-picker layout should measure and place its children as it does now. A recomposition test would confirm that the changed-mask bits still let the composable skip when its inputs are unchanged.